The dimming LED control screen's switch button handler no longer lines up with the member names its activity exposes for the device, the command type and the progress indicator. The listener should follow those names so the screen builds again. Tapping the switch must behave exactly as before: send close or open for the current device and keep the progress view up until the result arrives.

SwitchClickListener2 reads the device from activity.dumbDev. It passes activity.uid as the first argument to sendCommand and calls activity.showLoading(). The sibling LED listeners, ModeListListener and BrightnessSeekListener, are moving to activity.device, activity.cmdType, activity.brightnessSeekBar and activity.showProgress(). So the dimming activity probably now exposes those names, and this listener needs to follow. The uid name was also misleading. Other senders pass a command type such as "general" in that first slot, so cmdType says what the value really is.

I only rename references and leave the logic alone. Status 1 still sends close, and status 0, 2 or anything else still sends open. DimmingSwitchCallback still gets the same device object, and the progress view still waits for the callback. I should not hardcode "general" the way the socket listener does, because this screen uses its own command type. Other screens use different names for their device fields (b, dumbDev), so I should not copy those here. I still need to check the debug log line and every other reference in the dimming activity.

A test should click btn_switch with switch_status 1, then with 0 and 2. It should check close versus open, that cmdType goes first, that the device's addr_str, dev_id and product_code are passed, and that progress is shown.